The login-record parsing in TdsCodec is hard to follow. Each field of the login packet is located by an offset and a length, but the code stores these in local variables named columnDataLen and tableNameCount. The TdsValueReader helpers take the same values as colNum and msgLen. These names have nothing to do with what the values are, so readers are misled and mistakes are easy to make. The names should say "offset" and "length" so the code matches the protocol's structure. Parsing behaviour must stay exactly the same.

The login parser reads a few fixed fields: the client time zone, the LCID and, later, the six-byte client id. For each variable-length field it reads two shorts, a position and a size, and passes them to a TdsValueReader helper. The helper marks the stream, seeks to the position, reads the data and then resets in a finally block. The pairs come in a fixed order: host name, user name, password, app name and server name, then one pair that is read and thrown away, then client interface name, language and database. After the client id come SSPI, attach-db file and change-password, and finally the long SSPI length. The code is correct. The trouble is that the two locals are called columnDataLen and tableNameCount, and the helpers' parameters are called colNum and msgLen. The names look borrowed from unrelated row or column parsing, and they hide the fact that the first short is an offset and the second is a length.

I could add comments next to each pair, but the misleading names would still be there for anyone reading the helpers on their own. Pulling each pair into a small value type would be more than this needs. Renaming is the smallest fix that makes the code describe itself: offset and length in the parser, and the same names for the parameters of readBytes, readString and readPassword. The parser reuses the same two locals for every pair, and I'll keep that pattern so the structure stays recognisable. Only the names change.

The units differ between helpers, and the new name "length" should not blur that. readString reads length times two bytes as Unicode, and readPassword also reads length times two bytes before decoding them. So for these two, length counts characters. readBytes reads exactly length bytes, which is what the SSPI field wants. All three return null when length is not greater than zero, so absent fields keep coming back as null. The unused pair in the middle has to remain a plain pair of readShort calls with the results ignored, or every later field would shift. readShort returns a signed value assigned to an int. I'm not changing how that value is interpreted, but large offsets or lengths probably deserve a separate look.

Nothing else should need to change. The helper signatures keep the same types and order, so callers compile unchanged, and the helpers' class is package-private. I still want to search for any other callers of these three helpers to be sure none depend on the old parameter names through reflection or documentation.

Because the behaviour is meant to be identical, the useful test parses a known login record and checks every field. That means the host, user, app, server, interface, language, database and attach-db strings, the SSPI bytes, both decoded passwords, the client id, the LCID, the time zone and the long SSPI length. It should include one zero-length field that comes back null, and check that fields after the skipped pair still land at the right positions.